The four session network calls (fetching the current session, a single entity session, the entity session list, and starting a session reviewer) are written against short, unclear identifiers such as `q50.c_2`, `g_2`, `x_2.d.A()`, `u6.b_2.b` and `w6.j_2.a.a`. That makes them hard to read, review or change safely. Rewrite them using the named HTTP client, functional-error and JSON library APIs the rest of the project uses. Every request, header, status check, error mapping and error-stream emission must behave exactly as it does now.

Each of the four functions follows the same sequence. It builds a request, copies headers and then calls `addHeaders` inside a header block. The POST skips copying `request.headers`. It calls `createUrl`, sets a method and wraps everything in a statement. It then executes the statement inside an either-style block. A status equal to `x_2.d.A()` decodes the body as a JSON element and parses it. Any other status builds an exception via `getExceptionFromHttpCode`, emits it on `errorStream` and raises it. Thrown values go through `u6.f_2.a`. A `y_2` with status `x_2.d.O()` becomes APP_DOWN. A `k50.c_2` has its body parsed by `parseErrorResponse`, and an UNKNOWN result becomes `invalidError`. Everything else goes through `toFelixError`. The names say nothing about what they are, so the logic can only be followed through the comments.

The only need is readability. Every opaque call gets its named equivalent and nothing else changes. I read the status checks as `HttpStatusCode.OK` and `HttpStatusCode.ServiceUnavailable`, and the methods as `HttpMethod.Get` and `HttpMethod.Post`. The exception types become `ServerResponseException` and `ClientRequestException`. The builder becomes `HttpRequestBuilder` with its `headers {}` block, and the statement becomes `HttpStatement` with `execute`. Body reads become `bodyAsText()`. On the arrow side the block is `either {}`, raising an error is `shift`, and wrapping is `.right()`/`.left()`. The final unwrap is `bind()`, and the fatal filter is `nonFatalOrThrow()`. JSON decoding uses `decodeFromString`, `decodeFromJsonElement` and `jsonObject`.

I considered pulling the repeated execute-and-map-errors block into a shared helper, since the four copies are nearly identical. I keep that out of this step. Mixing a rename with a restructure would make it harder to confirm that behaviour is unchanged, and the copies do differ. Current-session parses the whole JSON. The entity and reviewer calls unwrap through `decodeFromFetchObjectMT().response`. The list call decodes straight into `EntitySessionsResponse` with no parse step. A plain one-to-one translation keeps each of those differences visible.

Some details need care. `shift` is called inside the `execute` lambda, which sits inside the `try`. The short-circuit presumably travels as a cancellation-style throwable, and I expect `nonFatalOrThrow` to rethrow it rather than map it to a FelixError. That still needs a look against the arrow version in use. The catch branches read `bodyAsText()` from the exception's response after the statement has finished. That matches the current code, but it relies on the client having kept the body. The `requestId` header still falls back to an empty string, and the generic branch keeps the literal `"requestId"`.

For the POST body, null maps to `NullBody` with type info built from `typeOf<Any>()` via `typeInfoImpl`. An `OutgoingContent` body is set with a null `bodyType`. Any other body keeps the `Any`-based type info. Only `addHeaders` contributes headers there. The import list changes accordingly. No other file should need edits, though I should check that `format`, `getExceptionFromHttpCode`, `addHeaders` and `createUrl` line up with the named types.

Tests should cover a 200 response for each endpoint, including the wrapped versus unwrapped parsing. A non-200 response must emit exactly one error on `errorStream` and return it as Left. A thrown 503 server exception must give APP_DOWN with the body as the cause message and the requestId header, or an empty string when the header is missing. A client exception whose body parses to UNKNOWN must come back as `invalidError`, never UNKNOWN. For the reviewer POST, tests should check the null-body and `OutgoingContent` type-info handling and that `request.headers` is not copied.